The diary snaps dates to GMT midnight, not to the user's local midnight. Users in zones away from UTC therefore see the wrong day, and "Next" is enabled or disabled at the wrong moment. Days should follow the local calendar, and stepping back one day should move exactly 24 hours.

Right now Diary.setDate snaps any time to Utils.timeAtMidnightGMT(date). DiaryPanel.toggleNextButton enables Next only while the diary date is before Utils.timeAtMidnightGMT(). For someone at UTC+9, GMT midnight falls at 9 in the morning local time, so the day boundaries sit in the middle of the user's day. The fix is to snap to local midnight with Utils.timeAtMidnight and compare against Utils.timeLastMidnight. Keeping GMT and adding an offset would break wherever summer time applies, so I'll call the local-midnight helpers instead. I still need to check that those helpers exist and use the default time zone.

The test has to run in a zone that is clearly not UTC. I'll set the default to Asia/Tokyo, which is UTC+9 with no summer time, so no day is 23 or 25 hours long and a one-day step is always exactly 24 × 3600000 ms. I set it before the unit starts. In the "< Previous day" test I'll assert that the new date equals today minus exactly that amount, not just that it is earlier.